Parameter and local names across the codebase are hard to read. Examples are a backtick-escaped `object` parameter in the dialog base class and cryptic names like `mbitmap`, `sour` and `bk` in utilities. Some values are also held in single-use temporaries. Give them clear, descriptive names without changing behaviour, so the code is easier to read and maintain.

In BaseDialogFragment, findMethod takes its receiver as a parameter named `object`. That is a Kotlin keyword, so every use has to be wrapped in backticks, which is noisy and easy to misread. I'll call it `target`, since it is the instance whose class chain the method walks from its runtime class up to Any. The window setup also builds a transparent ColorDrawable into a local `dw` that is used exactly once, so I'll pass the drawable straight to setBackgroundDrawable.

Both edits are cosmetic. findMethod keeps its name and parameter types and still returns null when no class declares the method. The background is still the same fully transparent color. findMethod is open, so I still need to check for subclasses that override it. Renaming a parameter in an override only risks a warning, not a failure, but if any caller passes the argument by name, that caller must change. The same cleanup goes across the utility and state classes for consistency. No new test is needed beyond confirming that reflection lookups and the dialog's transparent background behave as before.